BikeBatteryInput hands its analytics map to p5.h_2 and p5.h_2.f, names that say nothing about what they are. The same holds across the other bike input classes and the work scheduling code. Readers should see the real WorkManager types and methods so the data flow can be followed.

Today the BikeBatteryInput constructor puts bikeId, batteryLevel and the three flags into analyticsMap under keys spelled like the fields. Once every field is set, it wraps the map in a new p5.h_2 and passes that to the static p5.h_2.f, and the comment above the map names the same call. I want both the call and the comment to name androidx.work.Data and Data.toByteArrayInternal. The same wrapping and call sequence with the same map keeps the behaviour as it is. toByteArrayInternal probably serializes the data and rejects oversized input, so the call still acts as a check. I prefer the real type names over explanatory comments, because a comment can drift from the code it describes.

The same call appears in BikeIdentityInput, BikeStatisticsInput and BikeIdInput2. BikeActionHandler uses the related WorkManager, OneTimeWorkRequest.Builder, ExistingWorkPolicy.KEEP and ListenableWorker.Result.success names. All of these need the same treatment so the naming stays consistent, and other callers of p5.h_2 still need a look. A test should construct BikeBatteryInput with sample values and confirm it builds without error and that the map keys match the field names.